The channel tile's refresh of an ended live or next programme is gated through the old feature-flag helper. It should be governed by the app's own feature switch, which is backed by a bool resource. That way a build or a device configuration can turn the behaviour on or off.

In TVCardTileView, the refresh path bails out when the tile data is null or its metadata isn't built. Otherwise it checks FeatureFlags.isEnabled(FeatureFlags.tileRefresh) together with updater.needsRefresh(data). When both are true, it clears the tile data through TileDataPresenter.TileTextUpdater.clearTileData and rebinds on Dispatchers.Main. The switch should instead come from a resource-driven Features object. Features exposes channelTileRefresh as R.bool.feature_channel_tile_refresh and reads it through MainApplication's resources. That lets the setting vary per build or configuration rather than living in a separate flag system. TileDataPresenter already imports app.service.Features, so this view should follow suit for consistency.

The change is small. I swap the import and the condition and leave the needsRefresh check and the Main-thread bind as they are. The bool resource probably needs a default value in a values file, and any other FeatureFlags.tileRefresh users still need a look. A test should pin that no refresh happens when the resource is false. When it is true and needsRefresh holds, the data should be cleared and rebound.